The scripted app host cannot simulate the phone losing its network. A script has no way to test what the app does in airplane mode, for example a download attempted offline, and then bring the connection back. The host's screen dump also reports only the most recent toast. When several toasts appear between two screens, as when many offline downloads are tried in a row, only the last one is printed. The rest are silently lost, so the output does not match what a user would see on a phone. I want a `network off|on` action, and I want every toast shown since the previous screen printed, in order.

Today the host's action loop dispatches words like tap, pref, server and cache. Nothing in it touches connectivity, so the app always sees whatever active network Robolectric reports by default. The screen dump keeps the last toast object in `toast`. It compares that with `ShadowToast.getLatestToast()` and prints `getTextOfLatestToast()` when they differ. That is one toast per screen at most. Any toast shown earlier in the same step is skipped, and a phone would have shown each of them one after another.

For the network action I want to mirror airplane mode the way the new presenter test does. That means going through the `ConnectivityManager` shadow and calling `setActiveNetworkInfo(null)`. Turning it back on needs a real `NetworkInfo` to restore. Making one up is fiddly, so the first call keeps whatever `getActiveNetworkInfo()` returned in a field and restores it on "on". An edge case: if the first call is "on", the stored value is simply the current info, so nothing changes, which is fine. Saying "off" twice stays null. I also keep the stored info across calls so a second "off" does not overwrite it with null. The dispatch is `network(arg.equals("on"))`, which means any argument other than "on" turns it off. I also add the action to the usage comment at the top.

For toasts, the application shadow's `getShownToasts()` gives the full ordered list. I keep the last printed toast and print everything after its index. If `toast` is null or no longer in the list, `indexOf` returns -1, so printing starts from the beginning, which is what I want on the first screen. Afterwards I move `toast` to the list's last element if the list is not empty. There is no public getter for the text on the toast shadow that I can lean on here, so I read its `text` field through `ReflectionHelpers`. It is a little brittle against Robolectric changes, but it keeps the dependency inside this host. Once done, `ShadowToast` is no longer used, so its import goes.

Alongside this, the download service now runs both `prepareEntity` removals and `cacheEntry` writes on `Schedulers.single()`. A removal therefore stays ordered after an earlier write, and an offline download can no longer leave a song half-marked. The host is how I'd drive that scenario by hand: turn the network off, tap download repeatedly, and see a toast for each attempt.

The presenter test checks the real behaviour. It switches the network off and downloads many songs, expecting the unavailable toast each time. Then it waits until every entity is stored, and asserts that every entity is stored and that none is reported saved. For the host itself, a script of network off, a few taps, then network on should print one toast line per attempt.